The Dagger module adapter for the river detail screen refers to the SavePoiInteractor provider by a name with a build-variant suffix attached, providesSavePoiInteractor$EvsavelApp_lariojaRelease. Its binding class carries a variant-tied name as well. That ties the hand-maintained adapter to one flavor's naming. It also drifts out of step with the module, whose provider is being renamed to plain providesSavePoiInteractor. The adapter should name and call the provider by its plain method name, so SavePoiInteractor still resolves for the river detail screen and the adapter stays readable.

Right now RiverDetailFragmentModule$$ModuleAdapter registers a provides binding under the key "com.evsavel.app.features.savedtrips.interactors.SavePoiInteractor", and the adapter class behind it is EvsavelApp_lariojaReleaseProvidesAdapter. Its constructor passes the method-name string "providesSavePoiInteractor$EvsavelApp_lariojaRelease" to super. Its get() calls module.providesSavePoiInteractor$EvsavelApp_lariojaRelease with the resolved SavePoiInteractorImpl. The module is dropping that suffix, so its provider becomes providesSavePoiInteractor. Once that happens, the direct call in get() no longer compiles, and the name string would describe a method that doesn't exist.

I'm renaming in step with the module rather than adding a shim such as a suffixed alias in the module. A shim would keep the variant-specific name alive, and the other adapters are moving the same way. OnlinePoiFragmentModule's and AwardsFragmentModule's adapters get Provides…ProvidesAdapter class names and plain method-name strings. So this class becomes ProvidesSavePoiInteractorProvidesAdapter, which matches the name the OnlinePoi adapter uses for its own SavePoiInteractor binding. Each is a static nested class of a different outer adapter, so the two don't collide. The key string stays exactly the same, the false unscoped flag stays, and setLibrary(true) stays. Consumers requesting SavePoiInteractor are therefore unaffected. The name string only matters for messages, but it should still match the real method.

I also need to update the getBindings construction site, and probably grep for any other reference to the old class or method name. The test to pin down is that a graph built with RiverDetailFragmentModule resolves SavePoiInteractor to the same SavePoiInteractorImpl instance handed to the provider, and that a fresh get() call goes through the provider again.